When printing, a style sheet that is missing or fails to apply is ignored silently. The caller still gets the HTML file name, which may point to a stale or missing file. Listing the available style sheets throws a NullPointerException when the style sheet folder does not exist. The input and output streams used during the transformation are also not always closed. Failures should be reported to the caller, a missing folder should mean "no style sheets", and file handles should be released.

Today the method that returns the print file name calls XMLtoHTML when a style sheet is set. It ignores the boolean result and always returns htmlFileName. A false result, from a missing sheet or a failed transform, is therefore invisible to the caller, which may then open an old or absent HTML file. I'll check the result and throw an IOException carrying xslFileName. That fits better than returning null or falling back to the XML file: the failure reaches the caller, and the caller can tell which sheet was at fault. The enclosing method probably already declares IOException, but I need to confirm that, and confirm that its callers handle it.

Inside XMLtoHTML, the input stream is never closed when reading fails. I'll close it in a finally block. The result is written through a FileOutputStream that is never closed, which leaks the handle and may leave the file incomplete. I'll hold it in a local and close it in a finally block. In the style sheet listing, dir.list returns null for a missing folder, so I'll substitute an empty array and the result is an empty list. Tests should cover three things: a missing sheet raises the exception, a missing folder yields zero entries, and a successful transform leaves a complete HTML file that can be deleted.